In the combined order screen, once an invoice or bill upload succeeds and the follow-up status operation is sent, the activity does not record which step the flow has reached. The result of that operation then can't be matched to the right stage, so the screen may move to the wrong next step. The activity should track whether the invoice step or the bill step just completed.

Right now ouploadInvoiceSucces and uploadBillSuccess both read the LocationInfo from DataManager, return early if it is null, and then call either mModel.operaBatch or the single-order path. The invoice path passes mCurrentStatus and the bill path passes a literal 2. Both end in the same model call, so the shared success callback probably can't tell which upload started it. I'll set mCurrentStep to 1 in the invoice callback and to 2 in the bill callback, after the location null check, so the field is only updated when the operation is actually sent.

A step field is better than inferring the stage from mCurrentStatus, because the invoice path reuses whatever status is current. The field declaration and the code that reads mCurrentStep in the operation-success handler are in other parts of the file and still need a look. A test should check that each upload path leads to its own follow-up behaviour, and that a missing location leaves the step unchanged.